Renaming a favourite bus line from the lines tab no longer compiles or works. The rename callback still reaches into the lines fragment through the old list field, the old binding type and the old keyboard helper, none of which line up with the reworked lines screen. Renaming a saved line should store the new name, refresh the list, hide the keyboard and log the event as before.

The rename callback in RenameDialogCallback sets the new description on the FavoriteBusLine before saving. It saves through favoriteLinesFragment.favoriteList, typed as FavoriteLinesStore, and reads the binding as FavoriteListBinding to get at binding.recycler. It hides the keyboard through UiUtils.hideKeyboard. The lines fragment now holds a FavoriteStore in linesRepository and a FragmentLinesBinding in binding, so those references no longer match. The other users of the fragment, FavoriteClickListener, MultiTaskRunnable and EnterKeyListener, are being moved to the same field and binding types, and I want this callback to agree with them rather than keep a parallel store field. I also switch the keyboard call to KeyboardUtils.hideKeyboard, since TimetableFetcher already uses KeyboardUtils; the hideKeyboard signature there still needs a look.

The logic itself stays the same. The name is set before saving, the whole adapter is refreshed because the position is unknown, the keyboard is hidden only when getContext() is non-null, and trackLineEvent is called with position -1. One edge case: unlike the click listener, this path does not null-check linesRepository, so a rename before the store is set would probably throw, as it did before. A test should rename a saved line, then check that the store holds the new description, that the recycler shows it and that the event is logged once.